When WeChat hands a share result back to the app, the transparent callback page should close itself and not stay stranded on screen. This behaviour has no test today. Add one so that a regression where the share callback stays open gets caught.

The test class for the WeChat entry pages already covers the pay callback. It launches WXPayEntryActivity through fromWeChat with a PayResp and checks that the page finishes and that the "wx_pay_success" bus value is set only on success. The share path goes through WXEntryActivity instead, and nothing checks that it closes after a SendMessageToWX response. If it stayed open, the user would be left on an empty callback page after sharing.

I am reusing the same fromWeChat helper and AppTestHelper.start so the test builds the intent the way WeChat would. I pass a SendMessageToWX.Resp with errCode 0 and assert isFinishing. That pins down the one thing that matters: the page closes. I probably still need to check that WXEntryActivity calls finish in its response handler regardless of the response type. The only new import needed is SendMessageToWX. Failure codes could be covered later, but success is the main path.